The shared base adapter's accessors are being renamed: the item list is now reached through getData/setData, the layout hook is getLayoutId, and DisplayUtil gives way to ScreenUtil. LotteryGridAdapter still calls the old getItems, so the build breaks. It needs to compile against the updated base while keeping its divider behaviour.

LotteryGridAdapter decides whether to show view_hor_line from the size of the item list. With an even count every row shows the divider. With an odd count, the row where position + 1 equals the size becomes INVISIBLE so it keeps its space, and every other row becomes VISIBLE. Both size lookups go through getItems(). BaseItemAdapter now exposes the list as getData(), so this class no longer compiles. The other adapters that extend it, and fragments like FG_Lottery_List_4 that call setItems and getItems, fail the same way.

The fix is to call getData() in both places and leave the logic alone. I don't want to add a getItems() alias back to the base. That would keep two names for one list. A mechanical rename across every caller is cleaner. The odd/even rule and the INVISIBLE-versus-GONE choice stay as they are. A test should bind 4 items and check every divider is visible. It should bind 5 items and check only position 4 is invisible. It should also check that a view recycled from the last row gets its divider back.